Chat notifications do not appear on newer Android devices. On Android 8 and later the system drops them, because they are not posted to a notification channel that the app has created. On Android 12 and later, building the tap intent with no mutability flag is rejected. Incoming messages should raise a visible notification on current devices, and tapping it should still open the main screen. Without this, users miss messages while the app is in the background.

Today `initNotificationManager` only fetches the `NotificationManager`, and `showNotification` builds a `NotificationCompat.Builder` with no channel id. On Android 8 or later such a notification is never shown. The tap intent comes from `PendingIntent.getActivity` with request code 0 and flags 0. From Android 12 that call needs an explicit mutability flag, so it probably throws before the notification is built at all.

I create a single channel once, when the manager is obtained, and guard it with `Build.VERSION.SDK_INT >= O` because `NotificationChannel` does not exist below that level. I name it after `R.string.app_name` and give it `IMPORTANCE_HIGH` to match the existing `PRIORITY_MAX`, since on 8+ the channel's importance replaces per-notification priority. Calling `createNotificationChannel` again with the same id does nothing, so repeated initialisation is harmless. The builder then gets `setChannelId`, which older versions ignore. For the intent, `FLAG_IMMUTABLE` is correct: nothing fills in or alters the intent later, so it never needs to be mutable. Keeping request code 0 means every notification still shares the one intent that opens `MainActivity`. I considered making a channel per conversation, but that adds settings clutter without a clear benefit.

Tests should pin down the device rules. Every posted notification must carry a channel id that the app has actually registered, and its content intent must be immutable. The Robolectric helper that lists notifications asserts both, and returns each notification's title and text.